The settings screen code, and a few related classes, carry compiler and lint noise that makes them harder to read and review. View and preference lookups are wrapped in casts the compiler already flags as redundant. Some local names are vague or misleading: a model id is held in a variable called `mid`, and similar short names appear elsewhere. I want these spots cleaned up so the redundant-cast warnings go away and the names say what they hold, with no change at all to how the settings screen, its dialogs or the other touched classes behave.

Right now `onViewCreated` fetches the list with `(ListView) view.findViewById(android.R.id.list)`. The preference setup does the same kind of thing about a dozen times: `(Preference)getPreferenceScreen().findPreference(...)` for the update, share, VR, print, advanced, help, feedback, store, rate and version entries, for the installed-extensions entry, and for the extension menu items in both loops. `findPreference` already returns a `Preference`, so those casts do nothing. `findViewById` is generic on the SDK we build against, so the `ListView` cast is dead weight as well. The IDE marks every one of these as redundant, and that hides warnings that matter.

The fix is to drop the casts and let the declared type do the work. I keep the `(PreferenceCategory)` cast on `getPreferenceScreen().getPreference(0)`. `getPreference` hands back a plain `Preference`, and `removePreference` is not on `Preference` itself but on the group types such as the category, so that cast is needed. Another route would be to change the declared types, for example to `var` or to a wider type, but that adds churn and says less. Keeping `Preference` and `ListView` as the variable types and removing only the cast is the smallest correct edit. The `WebView` lookup in the web view activity gets the same treatment, and it stays after `setContentView`.

In the broadcast receiver's leave-error branch, the extra is read into `mid`. It then feeds both `ModelManager.Get().FindModel(...)` and `LoginAlert.createWithModelIDAndName`. I rename it `modelId`, which matches the extra key `"modelId"`, so the reader doesn't have to decode the abbreviation. The default of 0 when the extra is absent stays exactly as it is, and so does the comment that explains it.

Nothing about null handling changes, and I want to be careful there. The top-level preference lookups are still used without a null check, which the existing comment says relies on hm_preferences defining every key. The extension loops still `continue` when `extensionMenuItem` is null. The installed-extensions branch still checks for null before removing. A cast never guarded against null anyway, so taking it away moves no failure point. One thing to confirm across the project is that the compile SDK really gives the generic `findViewById`. Otherwise the `ListView` and `WebView` assignments won't compile. The cleanup should go in together so the build stays consistent.

A few other files get the same hygiene. In the signature verifier, the two `final String` constants have names that don't match the values they hold. I swap the names and adjust the argument order in the `RSAPublicKeySpec` construction to match, so the spec receives the same values in the same positions as before. Only the labels become accurate. I also rename the `Signature` local from `instance` to `signature`. None of this touches logic, and I won't change anything beyond names and casts there. Other files across the project with the same redundant-cast pattern probably deserve the same pass, and that still needs a look.

Since behaviour must not change, a test should pin down equivalence, not new features. The project has to compile, and the redundant-cast warnings in these files should be gone. The settings screen should open with the list padding applied as before. Every preference entry should still respond to taps, and the version title should still fill in. A `ACTION_LOGINCONTROLLER_LEAVE_ERROR` broadcast carrying a model id should show the leave-project alert with the right model name. The signature verification path should give the same results on known inputs as it does today.